The filter popup on the refuel and charging list screens does not slide down correctly. Its list starts off-screen at a height measured before any items exist, so the slide-in is wrong for the real list. The list should slide in from exactly its own height each time it opens, whatever items it holds.

Right now PopupTextSelectWindow measures the RecyclerView once, at construction. It does this with measure(0, 0) and shifts the list up by that height with a zero-duration animation. At that moment the adapter has no items, so the measured height probably doesn't match the list that is later shown. The offset is also never recomputed when items change between the two selectors. Then showToBelow just animates translationY back to 0 from wherever the list happens to be. On top of that, both fragments call setItem after showToBelow when the popup is not already showing, so the list gets measured before its contents are in place.

My fix is to measure inside showToBelow, set translationY directly to the negative measured height, and then animate to 0. The construction-time shift goes away. RefuelListFragment and ChargingListFragment must call setItem before showing, including the delayed re-show path when the popup is already open. A test should check that the starting offset equals the height of the list with the current items, for each selector.